The zone detail list's item content talks to the composer through an opaque type whose methods have one-letter names, so nobody can tell which call starts a group, closes it, skips or compares a parameter. Other composable content is being moved onto the named Compose runtime API. This class should follow, so its group structure and skip logic can be read and checked against the rest. What it renders must not change.

Today `h` casts its third argument to `sm2` and drives it with `d(index)` for the index comparison, `N(changed & 1, (changed & 147) != 146)` to decide whether to run, `X(-1970767491)` and `p(false)` around the item, and `Q()` on the skip path. Inside, it looks up the item by index, builds a full-width modifier, and works out an `EventPosition` from the size of `state.c`, not `items`: ONLY when that size is 1, FIRST at index 0, LAST at the final index, MIDDLE otherwise. That logic and the 4/2 and 32/16 change bits stay exactly as they are.

I am switching the cast and the import to `androidx.compose.runtime.Composer` and using its named methods: `changed`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. The other content classes use the same mapping. One trap: `shouldExecute` takes the condition first and the `changed & 1` bit second, the reverse of `N`, so the arguments must be swapped, not just the method renamed. The `p(false)` call becomes `endReplaceGroup`, not `endNode`, because this body opens a replace group and emits no node. I am leaving `composer.f(scope)` untouched for now, and I still need to check that `Composer` resolves it the same way.

A test should render a list where `state.c` holds one, then three entries, and check ONLY, then FIRST, MIDDLE and LAST. It should also recompose with nothing changed and confirm that the item body is skipped while the group keys stay balanced.